In SendMail, the two static fields that track which sender mailbox to use next are named COUNT and MAX. Those names read like constants, but both are reassigned on every send. The names also hide their meaning: one is the round-robin position in the mailbox list and the other is the number of mailboxes. Please give them descriptive, variable-style names so the rotation logic can be read and maintained without guessing. Sending behaviour must stay exactly the same.

Right now SendMail keeps two private static ints, COUNT and MAX, both starting at 0. In the plain-text send path, MAX is set to the size of the list from dao.getAllMBoxs(). For each non-empty address, the mailbox is picked with COUNT % MAX. After each send, COUNT is incremented and reset to 0 once it reaches MAX. In the MIME path, MAX is again set from the list size, and the mailbox is chosen with the loop index modulo MAX, so COUNT is not used there. Uppercase names suggest final constants, which is misleading because both are plainly mutable state.

I'll rename COUNT to mailboxIndex and MAX to mailboxCount. Those names say exactly what each field holds: the rotation position and the number of mailboxes. I'm deliberately not changing anything else. They stay static and they stay ints, and the modulo-and-reset logic is untouched. Turning them into locals or instance fields might be cleaner. It would change behaviour, though, because mailboxIndex currently carries the rotation across calls, and that belongs in a separate discussion.

Since this is a pure rename, the edge cases are the existing ones. An empty mailbox list still makes the modulo divide by zero, exactly as before. I should search the rest of the project for other references to COUNT or MAX on this class, though as private fields they should only be used here. A test would check that successive sends cycle through the mailboxes in order and wrap around, the same as before the rename.